In the comparison report's query-schema item tree, an item whose salary item type group was already opened earlier is filed under whichever group happens to be open at that moment. For example, net pay S3 shows up under 其他项目 and not under 计算项目. Each item should land under its own type group, whatever order the items arrive in.

Right now the builder in ReportQuerySchemaServiceImpl creates a root node with a fresh salaryChildrenList only the first time it meets a catalog id, and then always adds the item to salaryChildrenList. That variable still points at the most recently created group. So an item arriving after its group's first appearance gets appended to whatever group was opened last. The test pins this misbehaviour down, and its comment admits it: S3, shipped last, goes with the last group. The fix is to remember each group's children list under cmpItemCatalogId in itemTypeMap when the group is created, and to always look the list up there before adding. Tracking "current group" more carefully would not help, because the input order is not grouped.

In the test, I update the expected tree so that S3 sits after S9 under 计算项目, and 其他项目 ends with S281. I also drop the comment that described the old behaviour. Everything else in the expected order stays the same, since those items already arrived with their groups.